The player-binding HTTP helpers leak streams. In the POST request, the output stream stays open if a write or flush fails. In both the POST and the GET request, the response input stream is never closed, even when reading succeeds. That ties up connections over repeated calls. Separately, the string escaping used to build the request JSON handles backslashes and quotes but passes raw control characters such as newlines or tabs through unchanged, which produces invalid JSON. Streams should always be released, and escaped values should always form valid JSON string content.

In the POST method, `outputStream.write(data)`, `flush()` and `close()` run in sequence. If write or flush throws, the IOException propagates and close is skipped. After a 200 response, the method reads `conn.getInputStream()` through `toByteArray`, parses it into a `PlayerListBean` and returns, and never closes that stream. The GET method that builds a `PlayerNodeBean` has the same problem. I'll wrap each stream's use in try/finally so close always runs, including when parsing throws. I considered try-with-resources, but I'm not sure what Java level the project targets, and plain try/finally works on any level. The non-200 path returns null without opening the input stream, so there is nothing to close there. The GET method's existing catch blocks stay as they are. An exception thrown by close itself will still go to those catches.

The escape helper doubles backslashes and then escapes quotes. The comment explains why that order matters. JSON also forbids unescaped characters below 0x20, so a player name containing a tab or newline breaks the payload. I'll keep the two replace calls in their current order and then walk the result character by character, emitting `\u%04x` for anything below 0x20. Running this after the replacements is fine, because backslash and quote are both at or above 0x20 and the new escapes are never re-escaped. I could use short forms like \n, but a single uniform rule is simpler and just as valid. Characters at or above 0x20, including non-ASCII text, pass through unchanged.

Tests should check that `a"b` still becomes `a\"b`, that a backslash doubles, and that a newline becomes `\u000a` and a tab `\u0009`. They should also confirm that a read or parse failure closes the stream, ideally by using a stubbed connection and checking close on the stream.